In the article screen, the code that sends a token request after a successful QQ or WeChat share uses unclear short names for its reactive calls: d on the composite disposable, cd.d_2, o and zc.a_2.c. Nobody can tell from reading it what is subscribed, where errors go or what runs on completion. The calls should use the standard, readable RxJava names, and sharing must behave exactly as it does now, so the code can be maintained safely.

Right now both share callbacks, QqUiListener.onComplete and WxShareListener.success, build a TokenRequestSource from the view model, the stored accessToken (null if none was saved) and the value 1. Each wraps it with cd.d_2, subscribes through o with an empty success handler, an error handler that prints the stack trace and zc.a_2.c as the completion action, and passes the resulting disposable to compositeDisposable.d. From the way they are used, these appear to be creating an Observable, subscribing with three callbacks and a no-op action, and adding to a CompositeDisposable. The names themselves say none of that.

I plan to rename in place: compositeDisposable.add, ObservableCreate constructed directly around the source, subscribe, and Functions.EMPTY_ACTION, importing the two internal RxJava classes. Observable.create would read better, but it also routes the source through the assembly hooks. The same mapping is being applied to the other activities, so I keep to the direct constructor to leave behaviour unchanged. I still need to confirm that TokenRequestSource implements ObservableOnSubscribe so the constructor accepts it. The duplicated block in the two listeners stays as it is. Pulling it into a helper would be a separate change.

A test should check that a completed QQ share and a successful WeChat share each start exactly one token request. It should also check that the returned disposable lands in compositeDisposable, so it is cleared with the activity, and that a failing request prints its error rather than crashing.